Some tests assert on every row of the product table. Once the shared signed-in session seeds its own rows into tables beyond settings and usermaster, those assertions pick up fixture rows and fail. Stock checks should look only at the products each test creates, so fixture data does not break them.

Right now the invoice detail test checks stock with "SELECT Stock FROM product ORDER BY ProdId" and expects exactly "7" and "4". That holds only while the test's widget and gadget are the only rows in product. The SignedInTest setup is about to take any session property not starting with "pref." of the form table.column or table.row.column and insert it as a row. So a session file can put rows into product, or into any other table, before the test begins. An unfiltered query would then return extra stock values, and the assertion would fail for reasons unrelated to invoicing.

I would rather scope the query than stop fixtures from seeding product. The test only cares about its own two items. So I filter with "WHERE ProdId IN (?, ?)" bound to widget and gadget, and I keep ORDER BY ProdId so the expected order stays "7", "4". The InvoiceEditFormSaveTest stock check has the same flaw and needs the same kind of filter on its product id. The other unfiltered queries, such as the ProductInventory and UserCommission checks, probably stay as they are unless fixtures seed those tables too.